Home has no way to promote a limited-time deal. When the remote config defines one, non-subscribers should see the premium screen in its deal mode once a day when they open home, and the PRO entry should open that mode for the rest of the day.

The UI helpers file only has thin extension wrappers, such as Context.getStringResourceByName and Bitmap?.recycleBitmap. Nothing gives the start of a calendar day. The "once a day" rule and the "for the rest of today" rule both need a day boundary to compare timestamps against. That logic probably lives in the deal config's shouldShowLimitedDealPopup and isLimitedDealAvailable. I'd rather have one shared helper than zero hour, minute, second and millisecond by hand at each call site. It will be an extension on java.util.Calendar. It takes an optional millis value and falls back to the calendar's current time when that value is null.

Calendar.getInstance() keeps the device time zone, so "a day" means the local day. That is the intended meaning. The helper mutates the receiver, so callers should pass a fresh instance. A test should pin down that a late-evening timestamp maps to midnight of that same date. It should also check that null yields today's midnight and that the result is idempotent.